When the host rules pick a page for interception, the app fetches it itself. If no user agent is known for that request at that moment, the request goes out with a blank User-Agent header instead of a normal browser one. Some sites treat a request with an empty agent differently from a real browser, so the page served can differ from what the user would see. Intercepted pages should always go out with a proper browser-style agent, and a test should confirm this against a real local server.

In CookieLoadTask the runnable builds an HttpFetcher for the task's URL and then always calls addHeader("User-Agent", task.getUserAgent()), followed by the Cookie header. When getUserAgent() returns null or an empty string, for example when the interceptor has not yet picked up an agent from a WebView, we still set the header explicitly. An explicit empty value probably replaces whatever default HttpFetcher or the underlying connection would send, so the server sees a blank agent. That is the cause. The cookie handling is not part of this problem, and I leave it alone.

The simplest fix is to add the User-Agent header only when TextUtils.isEmpty(task.getUserAgent()) is false. When it is empty, the fetcher keeps its own default. Inventing a hard-coded agent string at this call site is another option, but it would duplicate whatever default already exists and could drift from it. Guarding the header keeps one source of truth. I still need to check that HttpFetcher's default, or the one the connection adds, really is a Mozilla-style string, because the test depends on that. A non-empty agent from the task still goes through unchanged, so behaviour does not change when a real WebView agent is available.

For the test in SniffTest, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and record the User-Agent it receives. Then I build a bare ResourceInterceptor with no agent configured and give it a HostRuleSet that matches "/watch". I assert that intercept() on "/watch/2" returns non-null, meaning the rules picked it. After that I idle the main looper so the posted work runs, wait via TestEnv.await until a request arrives, and assert the agent starts with "Mozilla/". The message is the agent itself, so a failure shows what was sent. The server is stopped in a finally block so the port is released even when an assertion fails.